The base fragment for the WhatsApp item lists relies on a layer of thin wrappers with unclear names and calls like `adapter.b.b()`, `activity.o().a()` and `activity.b(this)`. That makes the selection, deletion and preview flows hard to read and easy to break. Sibling screens are moving to the standard AndroidX and EventBus APIs, and this fragment should follow so the codebase speaks one vocabulary. Behaviour must stay the same: the same multi-select action mode, delete confirmation, preview opening, row refreshes and analytics events. Only the code becomes readable and consistent.

Today `BaseWhatsAppFragment` implements `PageChangeHandler.Callback` and stores its selection state in a `PageChangeHandler actionMode` field, but the callbacks are the four action-mode ones: create, prepare, item clicked and destroy. It posts and registers through `BusProvider.getDefault()`, builds its delete prompt with `DialogCompat.DialogBuilder`, and opens the photo preview through an object of type `ga` obtained from `activity.o().a()`, calling `a(...)` then `b()`. Row refreshes go through opaque calls: `adapter.b.b()` after loading, `adapter.c(0)` plus `adapter.b.a(0, count)` when entering or leaving selection, and `adapter.b.a(position, 1)` when toggling one row. Nothing here is wrong in behaviour, but nobody can tell from reading it what each call does.

The shapes map directly onto standard APIs. The callback set is exactly `ActionMode.Callback`, and `activity.b(this)` is where `startSupportActionMode(this)` belongs. The transaction is a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, with `add(android.R.id.content, fragment, "")` and `commit()`. The dialog builder takes title, message and positive and negative buttons, which matches `AlertDialog.Builder`. The bus calls become `EventBus.getDefault()`. For the adapter I read `b.b()` as `notifyDataSetChanged()`, `b.a(pos, 1)` as `notifyItemChanged(pos)`, `c(0)` as `notifyItemChanged(0)`, and `b.a(0, count)` as `notifyItemRangeChanged(0, count)`. I'm keeping the slightly redundant refresh of row 0 before the range refresh so that nothing shifts. I'd rather call the adapter's own notify methods than go through whatever `b` is, because that is the public RecyclerView contract.

I could add clearer wrapper names on top of the existing types, but that keeps a private layer that other screens are already dropping. `MoreActivity`, `PrivateActivity` and `VideoPreviewActivity` are moving to the same `ActionMode`, `AlertDialog`, `FragmentTransaction` and `EventBus` types, so using the library types directly keeps one vocabulary across the app.

Several things ripple outward. `setupActionMenu` is abstract and takes the mode type, so every subclass override must switch to `ActionMode`. `activity.setActiveTask(mode)` and `clearActiveTask()` on `BaseActivity` must accept an `ActionMode`, and that signature needs a look. EventBus from greenrobot rejects registering an object that has no `@Subscribe` methods. Because `onStart` registers `this`, I need to check that this class or its subclasses have handlers annotated with `@Subscribe`, as `MoreActivity` now has with `ThreadMode.MAIN`. Otherwise registration will fail at runtime. Handlers that touch views probably want the main thread mode too.

On edge cases: the register and unregister pairing in `onStart` and `onStop` stays symmetric, so events still only arrive while the fragment is started. In `startSelection`, `startSupportActionMode` is only called when `actionMode` is null. It can return null, and `toggleItem` should cope with that as it does today. The delete handler still guards `actionMode != null` before `finish()`. Toggling still skips rows whose position is `RecyclerView.NO_POSITION`. `onDestroyActionMode` still clears `actionMode` before turning selection off, so item clicks open previews again afterwards.

A test should pin down these flows. A long press starts the action mode and marks the item. Tapping toggles selection and refreshes only that row. Destroying the mode hides the checkboxes and empties the selection. Confirming delete posts a `delete_item` `AnalyticsEvent` and finishes the mode. A tap outside selection mode adds `PhotoPreviewFragment` into `android.R.id.content`. A subscriber test should also confirm that registering the fragment with EventBus succeeds.